The listing screen's activity class uses throwaway local names that make it hard to read. The arrays of bedroom and parking-space labels that feed the two spinners are called temp and temp2. The Vibrator obtained for haptic feedback is called v1 in several handlers. Inside those handlers v is already the clicked View, so v1 is easy to misread as a related view. I'd like these locals to say what they hold. Behaviour must not change: same spinner contents and order, same 30 ms vibration, same click handling. Future edits to this screen should be less error-prone.

Right now initializedViewControls builds two String arrays from the search context. It takes names from SJSearchContext.instance().getQuartos() and from getVagas(), in list order, and hands them to SpinnerArrayAdapter for cbNumQuartos and cbNumVagas. The arrays are named temp and temp2. The comment above them explains that a spinner position indexes back into the getQuartos() list. Nothing in the names connects each array to its list, though, so a reader has to trace which one goes to which spinner.

The vibration setup repeats in four places: the else branch of the advanced-form toggle, navFilter, favSearch and onClick. Each one fetches the Vibrator service into a local called v1 and calls vibrate(30). Three of those methods take a View parameter named v, so v1 looks like "a second view" at a glance. That is the actual readability trap here.

The fix is a local rename only. temp becomes quartos, temp2 becomes vagas, and every v1 becomes vibrator. I'm keeping the Portuguese names for the arrays because the surrounding code already speaks that vocabulary: getQuartos, getVagas, cbNumQuartos, cbNumVagas. English names for those two arrays would clash with it. The repeated vibrate block invites a helper method or a cached Vibrator field. I'm not doing that here. Fetching the service at a different time or storing it on the activity is a behavioural change, even if small. This change should stay a pure rename that is easy to verify.

I need to check that the new names shadow nothing. Inside the anonymous OnItemSelectedListener classes, a local named quartos or vagas could collide with a field of the same name on ListaImoveis or on a listener. The arrays are used only as arguments to setAdapter, outside the listener bodies, so a field with the same name would be shadowed only inside this method. Still, I should look for an existing field called quartos, vagas or vibrator in the class. If one exists, the rename could silently change what a later reference resolves to. Each v1 is declared and used only in two adjacent lines, at the top of its method or of its else branch, so renaming it is contained. I'll confirm no other v1 reference exists further down those method bodies.

No callers outside this file are affected, because every renamed identifier is a method-local variable. The rest of this class should compile unchanged. I'll also check that the element types and loop bounds stay exactly as they are: the size() calls and get(i).getNome().

Testing can't observe a rename directly, so the useful checks are behavioural regressions. The bedroom spinner should list getQuartos() names in order, and the parking spinner should list getVagas() names in order. Selecting a position in either spinner should still map to the matching list entry. Tapping the filter toggle, the favourite-search button and a characteristic chip should each still trigger the vibrate(30) call. A compile and a manual pass over this screen are probably enough. If instrumentation tests exist for the listing screen, running them would pin the spinner contents.